Callers read the whitelabel colour tokens through Java-style getter calls like `whitelabelTokens?.getToolbarBgColor()`, which look odd in Kotlin. We want these token colours read as plain properties everywhere, including the article/video presenter's toolbar styling. Behaviour must stay the same, null when no tokens are stored.

Right now `ArticleOrVideoPresenter` styles the toolbar on first attach by passing `whitelabelTokens?.getToolbarBgColor()` and `getToolbarTextColor()` to `view.styleToolbar`. When no tokens are stored, the safe call yields null and the view receives it. I am turning the colour accessors in `com.zalrafen.beniq` into extension properties (`toolbarBgColor`, `toolbarTextColor` and the rest). That reads more naturally in Kotlin and matches how callers treat these values, as derived attributes with no arguments. Every importer of the old getter names breaks, so I update the imports and call sites in this presenter, `WordsFullScreenViewActivity`, `NodeOptionsPresenter`, `ContentPresenter` and probably other files.

I keep the safe-call chain so the null result when tokens are absent stays as it is. The `isFirstAttach` guard also stays. A test should pin down that `styleToolbar` gets the token colours when tokens exist and nulls when they don't.